The OptionRowView builder computes its spacing values from the device width and height with explicit double casts that do nothing. This noise matches a wider pattern of redundant casts and temporaries in the SDK. The values and layout must stay exactly the same.

In build(), larg and smal come from SdkConfig.device.width times 0.03d and SdkConfig.device.height times 0.05d. Each field is cast to double before the multiply, and the result is cast back to int. The multiply already has a double literal as one operand, so Java promotes the other operand to double on its own. The inner cast changes nothing, as long as width and height are numeric primitives, which I should confirm on the device class. I keep the outer (int) cast because it does the truncation. Both values still truncate toward zero, and all sizes give the same results as now.

Neither larg nor smal is used by the nearby code, since the margins are set to all zeros. They are probably used further down in build(), so I keep them rather than delete them. I apply the same cleanup elsewhere: the YhCustomDialog sizing, PayView's casts and price text, and the single-use temporaries in PayPage and LoginCallback. There is no behavior to pin down, so a build with clean compile warnings is enough. A quick visual check of the option rows and the dialog size would confirm nothing moved.